When a network share (WebDAV or Windows/SMB) refuses the user name or password, the user sees a message that differs by source and is not localized. WebDAV builds English text from the host, and SMB passes through the library's raw message. Both should show the same translated "invalid user name" message. The shared sign-in test should check that this exact message appears, not just that some toast appeared.

Today the shared test in ShareSourceJobs types a wrong password, clicks idAddBtn, and then waits until any toast has been shown or a dialog is up. That check passes for any toast at all, even one reporting an unrelated failure. So it cannot tell whether the refusal was reported correctly, and it could hide a wrong message from the new SMB subclass. The cause sits in the sources. WebDAV throws UsernamePasswordAuthException with hard-coded English that includes the host. The SMB source forwards SmbAuthException's own message. Neither uses R.string.error_invalid_username.

I'm making both sources use that string resource. The test then compares the latest toast text to sources.getString(R.string.error_invalid_username), keeping the dialog as the other accepted outcome because the sign-in dialog may ask again instead. The string is read before the wait, since it doesn't change while waiting. The assertFalse(isFinishing) check after the wait stays as it is. The test should pin down the exact text, so that a raw library message or a "not found" toast fails it.